This lambda decides whether to put a text search entry at the top of the list. It relies on two helpers whose names (c20.l_2.Y, c20.p_2.Q0) say nothing about what they do. That makes the text-entry condition and the list handling hard to read and check. The same calls should use the standard Kotlin collection functions, and behaviour must stay the same.

Right now the condition calls c20.l_2.Y(text, types) to ask whether the text content type is in the configured types array. The text entry is added only when that holds, the current content type is not in the collection ia.a_2.D(text) returns, and the query is non-null and non-empty. Then c20.p_2.Q0(list) gives a list that replaces list, and a SearchEvent of type Text with the query goes in at index 0. Array membership maps to ArraysKt.contains, but the array comes first there, so I have to swap the arguments, not just rename the call. For Q0 I use CollectionsKt.toMutableList. The result is still assigned to an ArrayList variable, so I still need to check that its declared return type fits there. It should return a fresh copy, so inserting at position 0 leaves the caller's list as it was. The other files get the same kind of replacement, and I still need to check the remaining uses elsewhere.

A test should pin these cases. When text is one of the configured types, the current content type is not among those D(text) returns, and the query is non-empty, the first item is the Text search event with that query. A null or empty query adds nothing. If text is not configured, nothing is added either. The input list must not be mutated.